The welcome screen's helper classes are hard to read. Fields and parameters have terse or misleading names: the page index is called `pager`, the UI factory `s`, and WelcomeAction's constructor takes a `key`. There are also unused local variables. I want clear names and no dead code, with the onboarding behaving exactly as it does now.

WelcomeAction is a Function0 with two cases. Mode 0 starts DemoActivity and finishes the welcome activity. Any other mode only finishes it; the skip button uses mode 1. The constructor calls its argument `key` but stores it in `mode`. `invoke` copies `activity` into a local `welcomeActivity`. It also reads `WelcomeActivity.placeholderCode` into two locals that nothing uses. None of that affects behaviour, so I'll rename the parameter to `mode`, drop the alias and the unused reads, and call `activity` directly. Both branches still return Unit.INSTANCE.

This is part of a wider rename: `pager` becomes `pageIndex`, `s` becomes `ui`, and `backCb` becomes `backCallback` in WelcomeActivity. Every reader has to follow, including WelcomeSwipeListener, FinishOrNextAction, BackInvokedListener and FloatToIntMapper, and the doc comments that name those fields. Since the saved-state key stays "page", restores still work. A test should check that mode 0 launches DemoActivity and finishes, and that the other modes only finish.